The generated binding classes in com.brivetor.player.databinding, including the feed-row binding, still rely on the child-lookup helper from the separate viewbinding package. They should resolve views through the project's own package-local helper so the bindings build against one consistent lookup API. Views found and missing-view reporting must behave exactly as they do now.

Today the feed-row binding imports viewbinding.ViewFinder and calls its findChild(id, rootView) for rowHeader, rowList, rowSeeAll and rowTitle, in that order. Each result is cast to its widget type. A null result breaks out of the missingId block with id still naming that view. I want the import gone, so ViewFinder resolves from this binding's own package, and each lookup to go through findChildViewById. Keeping the old import would keep the dependency on the external helper, so I won't. The other binding classes need the same edit, including ItemPhoneFeedPosterBinding, ItemPhoneHeroBinding, ItemQuickChannelBinding and SheetAddPlaylistBinding.

I still need to check that the package-local ViewFinder exists with a findChildViewById(int, View) signature. It must return null for an absent id, because the missingId flow depends on that. It must also search descendants the same way findChild did. A test should bind a complete layout successfully. It should also remove one view, say rowList, with rowHeader present, and assert that the reported missing id is rowList.